The login module's Robolectric tests each rely on a polling wait helper that lives in the login test-support class. That wait belongs with the shared stub-server test tooling, so that every suite waits for asynchronous results the same way instead of keeping its own login-specific copy.

Right now RegisterActivityTest, like the other login tests, calls LoginTestSupport.await with a condition such as activity::isFinishing and blocks until it holds. The stub server's network responses arrive asynchronously, which is why the poll is needed. The stubserver package now has an Await.until that takes the same kind of condition. I switch each test to it and add the stubserver.Await import. LoginTestSupport stays imported here because click is still used. The other tests (settings, account login, forget password, third party, device verification, one-key, login manager) need the same change so they don't end up mixing the two waits.

I keep each condition exactly as it is. That includes the lambdas that assign inside the check, such as capturing getNextStartedActivity into an array slot, because the polling helper has to call them repeatedly. I still need to check that Await.until keeps the old timeout behavior and exception signature (the callers declare InterruptedException). I also need to decide whether the old await can be removed once nothing calls it. The existing assertions on user id, mobile and password stay the same and check that behavior hasn't changed.